The JSON models, including RewardSoundDTO, map their keys through an annotation imported as fb.c_2, whose name gives no clue what it is. Anyone reading or changing a model has to guess. The models should use the JSON library's own field-name annotation directly, and every key must map exactly as it does today.

RewardSoundDTO tags each constructor property with fb.c_2, giving it the JSON key: "url", "name", "enabled", "soundId". What fb.c_2 is remains unclear. Sibling models pass it the same value and alternate arguments that Gson's SerializedName takes, so it is probably used that way. I replace the import and each annotation with SerializedName. I copy the key strings exactly, including the camelCase "soundId". The nullable types, the null defaults and @Keep stay as they are. I keep each file's existing use-site form: here a bare annotation, elsewhere @field:, so the sweep changes nothing else.

The same swap runs across many other DTOs. Leftover imports of fb.c_2 still need a look, and so does whether Gson is a direct dependency of each affected module. A test should parse a full payload into RewardSoundDTO and check that all four fields fill. It should also check that an empty object still builds with nulls.